The new-user journey test stops short of the camera itself. Today it walks a new user from the launcher through registration, login and adding a device. From the device row it opens only the settings and the alarm messages, and then it logs out. It never reaches the live view or anything you get to from it. Issue 20 step 3 asks for the whole journey: add a camera, use it, then log out. The test should open the camera's live view from its row, and from there reach the day's playback and the alarm list. That way a break anywhere on the main path a new user takes gets caught.

Right now the journey test gets the DeviceFragment's adapter, builds the first row's view and clicks dev_set. It expects DevSettingActivity to be started from main. Then it clicks the row's btn_fun_more and expects AlarmMessActivity. After that it goes to the personal tab and logs out. So the test only touches the device's side screens and never the live view, which is the main point of adding a camera. The class comment even says it covers only "the start and the account", not using the device.

I'll keep the settings check. I'll drop the btn_fun_more step and click the row's guard button, btn_main_dev_list_guard, which should start MonitorActivity. In the live view I'll click monitor_view, probably to bring up the controls. Then I'll reach through bottomFragment.cloudPopupMenu.record and click it, expecting PlayBackActivity started from the live activity rather than from main. Next I'll click lsi_cloud_playback, which despite its name should open AlarmPicVideoShowActivity, the alarm list. Reaching into bottomFragment and cloudPopupMenu from the test depends on those fields being visible from the test package, so I still need to check their visibility. It is also worth checking whether the popup has to be shown before record responds. Driving the popup's button directly avoids Robolectric popup-window quirks.

The import of AlarmMessActivity goes away. MonitorActivity, PlayBackActivity and AlarmPicVideoShowActivity come in. The comment on the row and the class comment get updated to describe the fuller journey. The test should pin down each hop by its start source: settings and live view come from main, and playback and the alarm list come from the live activity. Each target must also come up through open without crashing. The logout part stays as it is.